The download-progress notification in UpDataService is built through a helper type named `bo`, whose single-letter methods are hard to read and maintain. It should use the standard Android notification builder instead, and show a real percentage bar while the update downloads. That keeps it working with current platform APIs.

Right now showProgressNotification creates a `bo`, chains calls like a("律携"), b("开始下载"), a(false), a(R.drawable.icon48) and a(100, 0, true), then calls b() to get the Notification. The names are unclear, but they probably map to title, text, ongoing, small icon, progress and build. If that guess holds, the progress call currently asks for an indeterminate bar even though we know the percentage. I will switch the field to Notification.Builder and use setContentTitle, setContentText, setOngoing, setSmallIcon, setProgress with indeterminate false, and build(). FLAG_NO_CLEAR stays set after building.

The field type changes, so the update handler that touches service.notificationBuilder has to use the same named methods. Its completion branch also calls setLatestEventInfo, which should be replaced by assigning contentIntent directly, with FLAG_IMMUTABLE added to the PendingIntent. A test should check that progress updates produce a determinate bar showing the right percentage text. It should also check that the finished notification opens Setting with the "completed" extra.